The hand-written binding classes in app.binding, including UninstallAppsBinding, still implement the project's own LayoutBinding interface and look up child views through ViewUtils.findChildView. We want them to be ordinary AndroidX ViewBinding types, so that code and libraries that expect a ViewBinding accept them directly. We also want their view lookups to use the AndroidX helper. The project should then no longer depend on its private binding shim for these screens.

UninstallAppsBinding implements LayoutBinding and, in bind, walks a labelled missingId block. Each required ID (layout_animation, layout_title, rv_app) is fetched with ViewUtils.findChildView(id, rootView). A null result breaks out so the exception can name the missing ID, and the two included layouts are wrapped in AnimationLayoutBinding and LayoutTitleBinding. The need is type compatibility, not behaviour. Anything generic over androidx.viewbinding.ViewBinding cannot take these classes today. I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). I do this rather than keeping ViewUtils behind a ViewBinding facade, which would leave two lookup paths to maintain. The AndroidX method takes its arguments in the opposite order, so every call site must swap them.

The control flow stays as it is: the ID order, the null checks and the break to missingId. I should still confirm that the AndroidX lookup matches ViewUtils in how deep it searches, so a nested ID resolves the same way. The same edit applies to the sibling bindings, PhotoCompressionBinding, PhotoCompressionDetailBinding, WhatsappCleanerBinding and probably others. Whether the nested AnimationLayoutBinding and LayoutTitleBinding also move needs a look. Once no class uses LayoutBinding and ViewUtils they could go, but callers of them elsewhere still need checking. A test should bind a layout with all IDs present and a version missing rv_app, and check that it is reported as the missing ID.